The settings screen's learning toggle, status text and server sections use their own one-off restart helpers. When one of these sections is recomposed by itself, it should rerun through the shared callback classes, with the same arguments and changed value, and nothing else.

Right now, the end of each of the three composables in SettingsScreens stores a scope restart object. These are BooleanCallbackRestart for the enabled/callback section, TextFlagActionRestart for the text/highlighted/action section and TextActionRestart for the server label section. Each gets the original arguments, the original changed value and 1. I want these restarts handled by the general DispatchCallback, TextActionCallback and ActionCallback classes. Today those classes rerun SettingsItems.SwitchItem, CheckItem and ActionItem, so switching the restart objects alone would recompose the wrong widget.

So each callback's default branch also has to call back into the matching SettingsScreens function: LearningSection, StatusText or ServerSection. Each wraps its stored action with the d6 adapter that the parameter type probably needs. The constructor arguments and the comment about keeping the original changed value stay as they are. Anything else still using those callbacks for SettingsItems needs a look. A test should trigger recomposition of each section alone and check that the same section reruns with the same arguments.